The recompose callbacks in SwipeDismissItemScope still call EpisodeSingleCard and SwipeDismissItem through their old holder classes. Those composables now live under different holder classes, so these call sites point at owners that no longer carry them. The episode card and swipe-dismiss item would then fail to build or fail to recompose. The scope should reach both functions where they are declared today, with no change to how they behave.

SwipeDismissItemScope is a Function2 that dispatches on a kind field inside invoke. In the branches shown, it casts arg1 to a Composer and computes updateChangedFlags(this.flags | 1). It then re-invokes either EpisodeSingleCard with the stored colors, modifier, card data and flag, or SwipeDismissItem with the modifier, flag, Function0 callback and Function3 content. Both calls go through the EpisodeCardKt and SwipeDismissButtonKt holders. The declarations have probably been moved elsewhere as part of a wider rename, so these static references need to follow them to EpisodeCardKtKt and SwipeDismissButtonKtKt. The odd doubled "Kt" suffix is unclear, but it is what the other side now exposes.

The smallest fix is to retarget the owner class at each call and leave the argument order, casts and flag handling untouched. Adding forwarding shims in the old classes would hide the move rather than fix it. Other callers of these two functions, and any other scope classes that re-invoke them, still need a look so none keep the stale owner. A test should check that swiping a card recomposes without linkage errors and that the card still renders with the same arguments.